The primary-holder callbacks are misnamed. The presenter reports a successful holder query through `onHoldersFailed` and a completed set-primary operation through `onHoldersLoaded`. The javadoc then describes query success as a failure path. Names and comments should say what actually happened, so readers and implementers stop misreading the flow.

Today `PrimaryHolderPresenter.onSuccess()` calls `callback.onHoldersLoaded(account.secuList)`, and the presenter's `onHoldersQueried()` calls `callback.onHoldersFailed(account.secuList)`. Nothing in that path is a failure. It is the query-success callback. In this fragment both overrides dismiss the progress dialog and call `refreshHolders` with the same list, and the comment claims a "failed load" still supplies a list. That comment wrongly describes a success as a failure. `MainHolderFragment` repeats the same pattern and carries a similar misleading comment.

I want to rename the interface methods to match their triggers: `onPrimaryHolderSet` for the set-primary success and `onHoldersQueried` for the query result. An alternative is to merge them into a single callback, since both implementers behave identically, but keeping two preserves the distinction in case an implementer needs to react differently later. This is a pure rename. Both implementations still dismiss progress and redraw from the list they receive, so behaviour does not change.

Every implementer of `PrimaryHolderCallback` has to be updated along with the presenter's comment. Any other implementers beyond these two fragments still need a look. A test should check that each presenter path invokes the correspondingly named callback with `account.secuList`.